When a user cancels the beneficiary OTP dialog in the add-recipient screen and then submits again, the OTP dialog cannot come up a second time, so the beneficiary cannot be added. Also, after a successful add, the calling screen gets only RESULT_OK and no beneficiary data. It should receive the updated beneficiary list, so the sender's screen can show the newly added account.

The OTP entry view, otpView along with its otpInput field, is inflated once and reused. Each time the add-beneficiary response comes back, the code fills otpInput, either with the "OTP" value from jsonObject_mrresp or with an empty string. It then builds a new d.f.a.a.a.c_2 dialog and hands it that same view. After the user cancels, the view probably still belongs to the old dialog's layout. Android refuses to add a view that already has a parent, so the second dialog fails. The fix I want is to detach otpView from its current parent, if it has one, just before building the new dialog. I would rather not re-inflate the view each time, because otpInput and other references point at this one instance. The null check covers the first showing, when the view has no parent yet.

Separately, both success confirmations call setResult(Activity.RESULT_OK) with no data. I'll attach an Intent carrying the beneficiaries list under the "Beneficiary" extra in both places, so the caller can read back the list. The caller's handling of that extra still needs a look. A test should open the screen from the sender screen, submit, cancel the OTP, change the account number, submit again and confirm. It should then check that the last entry in the result extra has the second account number.